The arrow-flanker task does not reliably follow its intended round flow. Each round should open on its ready view, with the hold button inside it. Holding and releasing should replace that view with the arrows, and then the user taps a side. The error and offline states are also mixed up, so one can appear where the other belongs. The job test only checks that some hold button can be found, so it passes even when the wrong view is on screen. The test should confirm what the user actually sees in each round.

Today the test's answer helper waits for any view named btn_hold through StudyRoute.soon, presses it, and reads the side from the arrow text. The fragment drives its stateful layout with each trial state's name. The views, though, are keyed by the state's label, and ARROWS_SHOWN's label is CONTENT, which is the arrows themselves. So the lookup uses the wrong key. The TrialState enum also gives ERROR the label "OFFLINE" and OFFLINE the label "ERROR", so switching to labels alone would show the wrong screen for those states. I'll feed labels to the StateController and correct those two labels.

The weak spot is the test. A btn_hold exists whatever state the layout is in, so finding it proves nothing about which view is showing. I want a check that the round's ready view is on screen. That means a btn_hold whose grandparent is the view with id stateful_layout, while neither arrow sentence ("The middle arrow points left." nor "...right.") is shown. This depends on the hold button sitting two levels under the stateful layout, which is how I expect the state view to be nested. If the layout structure changes, the check needs a fresh look.

In the helper, I'll poll up to 20 times, waiting 250 ms each time, for that ready state, then assert it. Next it presses, waits 1100, releases, and asserts that the ready view has gone before reading the side. This pins both transitions: ready view first, arrows in its place after the hold. The class comment should describe that flow.